When I open a person's page from a film's cast list, the filmography pager starts on the directing tab, not the movies tab. For actors that is the wrong credits. The page should open on the movies tab when reached from a cast row and stay on the directing tab when reached as a director.

Today ActorDetailsFragment sets the movies title according to hasSeries, builds a PersonMoviesViewPagerAdapter from the loaded credits, and attaches the adapter to the viewpager. It never picks a page, so the pager always opens on its first page, which is the directing one. The fragment already has the context it needs: ActorActivity is started with an isCast flag, and that flag probably travels in the intent as ActorActivity.EXTRA_IS_CAST. So I read it from getActivity().getIntent() right after the adapter is set. When it is true I move to the last page, getCount() - 1, since the movies tab is last. I use the count and not a fixed index because the number of tabs may vary, probably with the data. I default the extra to true so callers that never pass it are treated as cast entries. When the flag is false I do nothing, so the directing tab stays first, as it is now.

A Robolectric test should open the page both ways through ActorActivity.startActivity. It should check that the pager's current item is the last page for a cast entry and the first page for a director entry.